Tagging a new outlet, or editing one, captures only two pages today: basic details, then a general page with a single photo. Saving happens straight from the second page. The office also needs a proper location page with a nearest landmark and a map pin, a sales-info page (daily volume in season, supply source, gourmet buyer), and a pictures page. Sales info must be validated before the salesman can move on. The SSO also has no menu entry that shows outlet request counts. These pages and that entry should exist so requests carry usable sales data and SSOs can reach their queue.

OutletTaggingHome builds its pager with two fragments. The Next handler switches on the selected tab. Position 0 calls iNextPageListener and moves forward. Position 1 calls iNextPageListener2 and then opens the save confirmation. moveNext sets the button to "Save" whenever currentTapPosition >= 0. That condition only holds up because it is only ever reached from page 0. The tests mirror this: tagAndSave fills page one, then fillPageTwoAndSave takes the photo and confirms, and the review tests wait for exactly two fragments. One current assertion expects NearestLandmark to equal "Lakeside", the city, probably because no landmark field exists yet.

The cleanest path follows the existing pattern rather than replacing it. The pager gets five pages with three more listeners (iNextPageListener3 to 5). Cases 0 to 3 move forward and case 4 confirms. moveNext needs a real condition now: the button reads "Save" only when the next tab is the last one, so currentTapPosition + 1 >= maxTapPosition - 1. I also want the comments corrected, since they describe the two-page flow. I'm not merging everything into one long page: the tab titles and per-page callbacks already give me validation per step, which is exactly what sales info needs.

On the test side I split the helper. fillPageTwo stops after pressing Next, and a new fillPagesThreeToFiveAndSave handles the rest. Page three takes the address, the landmark "Canal bridge" and a map pin. Page four takes 10 a day, "Stockist" and "Gourmet buyer - YES". Page five takes the photo and confirms. The edit flow passes the small photo view id and its own address, "21 Johar Town". The new-request assertions change: NearestLandmark becomes "Canal bridge", expectedAnnualVolume comes to 1733.33 for 10 a day in season, PurchaseSource is "Stockist", and IsGourmetBuyer is true. The approval test checks that the outlet keeps PurchaseSource. The review flows wait for five fragments, and the approval flow presses Next five times before confirming.

Edge cases deserve their own test. With no map pin, page three should toast "Please choose location" and stay put. On page four, typing a daily volume without picking a supply source should still fill the annual volume field with "1733.33". It should also toast "Please select supply source" and leave the title on "Sales Info" with the button still "Next". That last check catches a regression of the old always-"Save" behaviour.

For the SSO, NavigationActivity should show navigation_pre_mature_sso_dashboard for the SSO group. Choosing it replaces the frame with PreMatureSSODashboard. Because that swaps out the dashboard, navigation_dashboard must put SSODashboard back for SSOs, otherwise the home stays stuck on counts. The test signs in as the SSO after a salesman's request. It checks the menu item is visible and that the new and total counts read "1". It checks the new-request card starts OutletValidationRequests with reqType "New". It checks the add button, after a distribution and route pick, starts OutletTaggingHome with routeId 1008 and isSSOCreating. Finally it checks the dashboard item restores SSODashboard.

One wrinkle: the salesman's earlier steps leave started activities queued in the shadow application. Before the SSO signs in I drain getNextStartedActivity, so nextStarted returns the intents the SSO's screens fire. The fragments' field ids and the dashboard's counts and routes live in other files and still need a look to confirm they match what the tests assume.